Screens that tint the system bars still go through the activity's setter functions for status-bar and navigation-bar decor modes. The activity base classes are moving to a property-style API for these bar decor modes. Every screen, including InfoActivity's top- and bottom-bar elevation callbacks, should assign the mode in that style so the code builds and stays consistent.

Today InfoActivity's scroll callbacks, setTopBarElevationPx and setBottomBarElevationPx, build an ActivityDecorMode.Solid from white and the given elevationPx and pass it to setStatusBarDecorMode or setNavigationBarDecorMode. The base activity now exposes these as statusBarDecorMode and navigationBarDecorMode properties, so each call becomes an assignment. The Solid value stays the same colour and elevation. Other screens do the same: the PaymentCard, Wallet, BonusHistory and Invite activities switch their navigation-bar setters to assignments. WalletActivity also drops its type argument from ViewControlActivity.

There is no new logic here. The Int.MIN_VALUE and Int.MAX_VALUE elevations from infinite scroll still pass straight through. I need to check that the property setter applies the mode at once, as the old function did, and does not just store it. A test should pin down that setting elevation from the scroll handler still updates both bars with white and the exact elevationPx, extremes included. Any remaining callers of the old setters probably need the same treatment.